The video playback screen's binding class does not build against the standard androidx data binding library. It refers to the library through short, unclear names for the includes type, the binding component, the view-mapping helper, the rebind request and the root-tag call. It also omits library methods that every binding must implement, and it reads a root field that the base binding does not name that way. I want this binding to compile and behave as an ordinary data binding for its layout, like the other dialog and guide bindings, so the video screen inflates and binds correctly.

Today VideoPlayBinding declares its includes table as ViewDataBinding.d_2 and takes its component as androidx.databinding.e_2. It maps its four view slots through ViewDataBinding.E, and after setting dirtyFlags it calls H(). Its private constructor clears the root's tag through rootLayout, then calls I(root) and its own public markDirty(). None of these names match the library's ViewDataBinding API, which is the cause of the failure. The class also never implements setVariable or onFieldChange, which the base class requires of every binding.

I'm moving the class onto the library's own names. The includes type becomes IncludedLayouts, the component type becomes DataBindingComponent, view mapping goes through mapBindings, the rebind request through requestRebind, and the root tag through setRootTag. I'm turning markDirty into an override of invalidateAll rather than keeping markDirty and adding a delegating invalidateAll beside it. That way there is one entry point, and library code that calls invalidateAll gets the dirty-flag behaviour. The root view's field is probably named rlMain in VideoPlayBaseBinding, since the base constructor receives bindings[0] as the RelativeLayout. I still need to confirm that name there and update the class comment to match. The sibling bindings need the same treatment, with their own root fields where those differ.

The layout declares no variables and no observable fields, so setVariable should return false for any id and onFieldChange should return false for any field. Returning true would tell the library that a variable was consumed when nothing happened. The flag sequence stays as it is: the constructor sets dirtyFlags to -1, invalidateAll sets it to 1 and asks for a rebind, and executeBindings resets it to 0. The mapping still uses four slots: the root at 0, EmptyControlVideo at 1, ImageView at 2 and the TextView at 3, which tv_toast maps to. Any callers of markDirty elsewhere still need a look.

A test should inflate the layout and check that rlMain and the three child views are non-null and of the expected types. It should confirm that the root's tag is cleared, and that setVariable returns false for an arbitrary id. It should also check that invalidateAll followed by executing pending bindings leaves no pending work.